The React Native host in MainApplication only loads MyMainReactPackage and VoicePackage. A new app-specific native package has been written but is never registered, so its native modules and views are not available to the JavaScript side. It needs to be registered alongside the existing packages.

Right now getPackages() in the ReactNativeHost hands React Native exactly two packages: MyMainReactPackage and VoicePackage. A package that is never returned there is never instantiated. So any native modules or view managers it exposes stay invisible to JS, and calls from the bundle probably fail as undefined modules. The new package, YQPackage, lives in com.evtanix.yuqing.reactnative next to MyMainReactPackage. It is imported from there and placed between the two existing entries, so the existing packages still load in the same relative order.

I keep the Arrays.asList form rather than building a mutable list, since nothing appends later. One edge case needs a look: React Native complains about duplicate module names across packages. I still need to confirm that YQPackage's module names don't clash with those in MyMainReactPackage or VoicePackage. A test should check that getPackages() contains an instance of each of the three packages and that the bridge starts without a duplicate-module error.